The text-box command listener still carries some leftover clutter. It has a local variable for the game canvas that is never read, and it casts the canvas to Canvas before switching it back to full-screen mode, which needs an extra import. Tidy this up without changing what happens when the text box closes.

When keepCurrent is false, TextBoxListener's command handler stores GameCanvas.instance in a local variable called canvas and never reads it. It then sends MyMidlet.MESSAGE through Dispatcher, calls setFullScreenMode(true) on ((Canvas) GameCanvas.instance), and sets screen.showing to true. The cast is there only to reach setFullScreenMode. If GameCanvas is a Canvas subclass, which it probably is since the cast compiles, the method is inherited and the cast does nothing.

I plan to delete the unused local, call setFullScreenMode directly on GameCanvas.instance, and remove the Canvas import that nothing else in the file will use. The order of events stays the same: dispatch first, then full-screen mode, then the showing flag. I still need to confirm that GameCanvas really extends Canvas, or the direct call won't compile. There are no edge cases and no new behaviour, so a clean build is the main check. A test could also confirm that closing a text box with keepCurrent false still returns to the full-screen game canvas with the screen marked as showing.